In the product list, refreshing or re-searching sometimes shows results from the wrong page instead of the first one. Scrolling also makes non-promotional items show a struck-through old price left over from other rows. The list should restart from the top on refresh, and only promoted items should show an old price.

The refresh path in ProductList_Left_Fragment checks the network, clears isloadMore and isup_Rightistener, then calls searchProduct(). It never resets start, though. After the user loads more pages, start keeps its advanced value, so a refresh probably asks for a later offset rather than the first page. Resetting start to 0 right there, next to the other flags, keeps a fresh search starting from the beginning. Load-more still advances start as before.

The adapter reuses viewHolder rows. In the promotion branch it fills tv_oldprice and applies the strike-through style. The else branch only hides img_cuxiao, so a recycled row keeps the old price text. I clear tv_oldprice's text in that branch rather than hiding the view, because that is the smallest change that stops stale text. The strike-through style may persist, but with no text it does not matter.

The same recycling bug exists in Search_Productlist_Left_Pragment, so I fix it there too.

A test should load more pages, refresh, and check that the first request uses start 0. It should also scroll a mix of promoted and regular items and check that regular rows show no old price.